The drag bar code still calls LinearLayoutManager through names like u1() and w1(). It also imports AppUtils from an old package, while other classes now use app.util.AppUtils. The fast-scroll bar should build against the real RecyclerView API and the shared utility location, and behave the same.

Right now RecyclerViewDragBar works out its position from linearLayoutManager.u1() and w1(). From how they are used, they are the first and last visible item positions: the first-visible value is u1(), and the visible span is w1() minus u1(). Those names are unclear and are not the public LinearLayoutManager methods. So I'll call findFirstVisibleItemPosition() and findLastVisibleItemPosition(), the same replacement other classes get, such as FolderOpenClickListener's midpoint calculation. I'm not adding a wrapper or helper, because direct calls keep the mapping comment's arithmetic easy to read. I'll also point the AppUtils import at app.util.AppUtils, in line with the other files.

One edge case to check is when nothing is visible: both methods may return NO_POSITION, so the span and ratio could come out odd. That behaviour doesn't change here, but it deserves a look. A test should confirm that the 0..1 mapping gives the same result for a known list. The example in the existing comment is 200 items with a difference of 9, where first item 95 should map to 0.5.